The downloader only behaves properly on Windows. Elsewhere, every image-based control (download, buy, and the date/comments/likes sort buttons) shows up blank, both on startup and after clicks, because the image paths are written in a Windows-only form. Startup also gets the machine identifier through a helper that probably only works on Windows. I want the window to show its button images and start up cleanly on other operating systems too, with Windows behaving exactly as it does now, so the tool is usable by people who aren't on Windows.

At startup, `Main` sets the ChromeDriver and IE driver system properties, fills `motherboardID` from `MiscUtils.getMotherboardSN()`, and then calls `generateKey()`. After that it builds the window. Each clickable `JLabel` (`download`, `buy`, `date`, `comments`, `likes`) gets its icon from a relative path such as "ProgramPics\\download.jpg". Its mouse listeners then swap between the normal and "Down" variants on press and release, or when the sort choice changes.

The blank icons come from the backslash. Windows accepts it as a path separator, but on macOS or Linux "ProgramPics\download.jpg" is read as one file name with a backslash in it. That file doesn't exist. `ImageIcon` doesn't throw when it can't find a file; it quietly gives back an icon with no image, so the buttons still react to clicks but draw nothing. The identifier lookup is the other blocker. The `MiscUtils` helper probably depends on a Windows-specific way of reading the board serial. I'll switch that call to a lookup owned by `Main`, `getmotherboardID()`, and I still need to check that it returns a usable string on each platform and doesn't throw. The rest of startup, including `generateKey()` and the DONT_DELETE.txt check, stays as it is. Only the source of the identifier changes.

For the paths I'm using forward slashes. Java's file APIs on Windows accept "/" as a separator, so "ProgramPics/download.jpg" resolves the same way there and also works everywhere else. I did consider building each path with `File.separator` or `Paths.get`. That would mean rewriting about twenty calls into longer expressions for no gain, because a plain forward slash already works on every platform. Loading the images from the classpath with `getResource` would also be more robust. But that changes how the images are packaged and located, which is more than this task needs. The directory stays relative to the working directory exactly as it is now.

All the icon strings need the same edit, including the ones inside the listeners: the pressed "Down" images, the restore after a download finishes or is refused in the trial path, and the three-way swaps in the `date`, `comments` and `likes` handlers. If I miss one, a button would look fine at startup and then go blank after its first click on a non-Windows system. The `chromedriver.exe` and `IEDriverServer.exe` properties are also Windows-flavoured, but they're a separate issue and I'm leaving them alone here.

There are a few edge cases. Because the paths are relative, the images only load when the program runs from the folder that contains ProgramPics. That's true today and stays true. File names are case-sensitive on most non-Windows file systems. If a file on disk is, for example, "DownloadDown.jpg" while the code asks for "downloadDown.jpg", it would still fail, so the casing in ProgramPics should be checked against the strings. For the identifier, a machine where the lookup can't read a value should get a clear fallback rather than a null that trips up later startup code.

A test should construct each `ImageIcon` from the exact strings used and assert that `getImageLoadStatus()` reports `MediaTracker.COMPLETE` and that the width is positive. Running it on a non-Windows system is what proves the fix. It should cover both the normal and "Down" variants of every button. Another check should confirm that `getmotherboardID()` returns a non-null, non-empty value on the build platform without throwing, so that startup reaches the window.